When a creature is turned into a deviant, its countdown never runs, so it keeps the deviant shape and stays under control indefinitely. Turned deviants should tick down and revert on schedule, just as transfigured and instigated entities should, so the ability behaves as intended.

Right now the turning code in Deviants unmorphs any existing shape, morphs the target into the deviant shape, and claims it for the master through OwnershipUtils. Nothing then schedules Deviants.deviantTick for that entity, so the per-tick countdown that should eventually revert it probably never runs. The mod already has a per-entity regular loop in EventManager, so the direct fix is to register the target there right after the claim, using a DEVIANT_TICK function. That layer calls deviantTick and removes itself once "deviantShape" is gone from persistent data. I prefer this to a global LivingTickEvent subscriber, because only deviants pay the per-tick cost.

The same gap exists for TransfigurationCurse and instigation, so those get the same treatment, and the EFunctions entries need registering. The removal check runs server-side only. A test should turn a zombie into a deviant, step ticks, and assert both that it reverts and that it leaves the loop afterwards.